Every button and list handler plays its click sound by passing the bare byte value 4 to OutMedia.playVoice. Nothing at the call site says which sound that is, and changing it means hunting down dozens of copies. The click-sound choice should be named in one place, with no change to what the player hears.

In JobInfoList, two handlers play the click sound with OutMedia.playVoice((byte) 4, 1). One is the tap on the job-status header strip that switches back to the list. The other is the release on a row that is still pushed and lands inside it. The same literal appears in many other classes: menu buttons, top and bottom buttons, the Event classes, Calculator, AutoLab. The value is a magic number, and it is easy to mistype at one site without anyone noticing.

I'll refer to it through a named constant on OutMedia, VOICE_DEFIND. I'll keep it in OutMedia rather than in each class, so that every caller shares one definition. That constant has to be declared in OutMedia with the value 4 and a type playVoice accepts, and I still need to check that. The second argument, 1, stays the same, and neither handler changes its hit tests or its order of actions. I'll replace the literal in every caller in the same pass. A test should check that the constant equals 4, so the sound played does not change.